The AppnIsInGlobeCtrOpStEnum class, and the enum classes like it, spell out raw codes 1 and 2 in numericValues and in the numericToSymbolic switch, even though named codes exist. The mapping should read by name, so that code and key cannot quietly drift apart.

Right now numericValues is the literal array {1, 2}, and numericToSymbolic switches on case 1 and case 2 to return symbolicValues[0] and [1]. The class comment says order matters: code n pairs with the key at index n - 1. Bare literals hide which state each number means. They also let the array, the switch and the named codes drift apart without anyone noticing. I'll use NOTACTIVE and ACTIVE in both places. I'm assuming these constants exist in the class with values 1 and 2, which the "other than 1 or 2" comment suggests, but I still need to confirm they're declared as compile-time constants so they're legal as case labels.

The fall-through for unknown codes stays untouched, and the comments can stay as they are. The same substitution belongs in the sibling enum classes, such as the Rscv, CtrAdSt, AppcCntrl* and SnaLu/SnaNode families, each with its own names. A test should pin down three things: 1 maps to the notActive key, 2 maps to the active key, and numericValues still equals {1, 2}.